Several methods in ElectronicDataServiceImpl and ChatServiceImpl write each remote service id twice: once where it is declared in the method, and again as a hard-coded string when the request parameters are built. The two copies can drift apart silently, for example after a rename, so the id sent may not match the one the method claims to use. Each request should carry the method's single declared id.

Right now each of these methods builds a params map with "data" and "serviceId" and hands it to callHander. The id put in the map is a string literal, such as "queryElectronicDataByBusinessId", "editEventNoByFileId", "queryElectronicDataByFiled", "queryElectronicDataByCondition" or "delElectronicDataByFid". ChatServiceImpl plainly declares String serviceId = "sendSMS" and then writes "sendSMS" again. The ElectronicDataServiceImpl methods probably declare serviceId the same way earlier in each method. Fixing one copy and not the other is an easy mistake. I will put the serviceId variable into the map so there is one source per method.

I could instead delete the variable and keep the literal. But the variable is the named place a reader looks for the id, and it may be used elsewhere in the method, so keeping it is the smaller change. The one real risk is a declared value that differs from the literal. For example, if the declaration does not spell "queryElectronicDataByFiled" exactly as the literal does, the outgoing id would change. I need to check each declaration before switching. A test should capture the params passed to callHander for each method and assert the exact serviceId string the remote side expects.